BoardListFragment is hard to read and carries clutter that hides what it does. The intent action is spelled out as a raw string instead of the platform constant. setBoardSections copies the adapter field into a local typed as a generic ListAdapter. initViews looks up the root view twice, keeps a separate fragment alias for the refresh callback, and uses two names for the same SwipeRefreshLayout. I want the fragment cleaned up so each value has one name and one lookup, with no change to its behaviour. That makes the class easier to maintain and review.

Right now openUrl builds its Intent from the literal string "android.intent.action.VIEW". The anonymous view's setBoardSections reads BoardListFragment.this.boardSectionListAdapter into a local typed as androidx ListAdapter, then calls submitList on it. initViews calls getView() once to find the board section list and again as view2 to find the refresh layout. It also copies the adapter field into a shadowing local and aliases the fragment as a final local just so the lambda can pass it to refresh. It stores the refresh layout in a second variable, swipeRefreshLayout, before reading its context and setting the color scheme. None of this indirection changes behaviour. It only adds names the reader has to track.

I plan to use Intent.ACTION_VIEW, which holds the same action string. In setBoardSections I'll call submitList directly on the boardSectionListAdapter field. The inner class can reach the outer field without a qualifier, as long as the anonymous class declares no member with that name. It sits next to its own boardSections field, so I should check that name once. Dropping the local also drops the only use of the ListAdapter import, so that import goes. In initViews I'll reuse the single view for both findViewById calls. The second getView() during the same method should return the same root, so the result is the same. The lambda can pass this, which inside a lambda means the enclosing fragment, unlike an anonymous class. The refresh layout keeps one name throughout.

Edge cases stay as they are. If the view is null, the casts still yield null and the later setAdapter or setOnRefreshListener calls still throw. I'm not adding guards, because that would be a behavioural change outside this cleanup. setBoardSections still fails if it runs before initViews assigns the adapter, and the existing comment says so. The refreshing state is still driven only by the presenter.

No test should change. The useful checks are that the URL opens with the VIEW action, that a submitted section list reaches the adapter and is stored in boardSections, and that a pull-to-refresh invokes refresh with this fragment.